The JSON serialization helper is currently a free-standing function that wraps its argument, as in toJsonString(map). That reads awkwardly at call sites, especially around multi-line associate blocks. The helper should be usable as an extension on the value being serialized, so analytics parameter building reads left to right. The produced JSON must not change.

This code builds analytics parameters from passengersAndLuggageSelection. It maps passenger option selections to title/count pairs and serializes them with toJsonString(origPaxTypesMap) and toJsonString(newPaxTypesMap). The luggage branches wrap an entire associate lambda inside the function call, which buries the closing paren after the block. Turning toJsonString into an extension lets each call read as map.toJsonString(), and the luggage cases become it.associate { … }.toJsonString(). I'm doing the conversion at the helper itself, where it's probably defined elsewhere, rather than adding a local wrapper, so every caller gets the same form. The other callers of the old free function still need a look, because they break once its signature changes.

Behaviour must stay the same. The luggage JSON strings remain null when initialLuggageOptionSelections or luggageOptionSelections is null, because the let blocks stay in place and the parameter is skipped further down. A test should pin down that the passenger and luggage JSON output is identical to before, including the null case.